The `navigate` method in `HorizonMarketState` names its boolean parameter `category_page`, a snake_case name that breaks the Java camelCase convention. It also doesn't match the `catalogue` field it sets. Rename the parameter so it reads consistently with the field, with no change in behaviour.

Right now `navigate(boolean category_page, int target, int wanted)` first checks `target` against `HorizonMarketPainter.CATEGORIES.length` and throws before touching any field. It then assigns `catalogue = category_page`, sets `category`, and wraps `page` with `Math.floorMod` over `HorizonMarketPainter.pages(category_page, target)`. The snake_case name is out of step with Java style, and it hides the fact that the argument is simply the new value of `catalogue`. I'll call the parameter `catalogue`. That shadows the field, so the assignment has to become `this.catalogue = catalogue`. Otherwise it would be a self-assignment and the field would silently stay unchanged.

I'm choosing the field's own name over another fresh camelCase name because it states the intent directly. The `pages(...)` call then takes the parameter. That is the same value as before, since the field was already set from it. The bounds check, the ordering and the floorMod wrapping stay as they are, including the existing comment that a page count of zero would make floorMod throw. Callers pass the flag by position, so no other file needs to change. A test should pin down that `navigate(true, …)` and `navigate(false, …)` actually update the `catalogue` field. That guards against the shadowing mistake, and the test should also confirm that `-1` still wraps to the last page.